The Robolectric screen tests repeat the same setup and helpers in each suite. Each one calls the ARouter-on-current-app setup by hand, sometimes before sign-in and sometimes after, and several copy toast-reading and next-started-activity helpers. A test that forgets the routing call breaks, and the copies drift apart. Signing in should be the only setup a test needs, with the shared helpers living in one place.

Right now every suite that uses ARouter calls `routeFromCurrentApp()` itself. The order, pay and after-sale tests call it after `Session.signIn()` in their `@Before`. The user kit calls it before signing in. The message tests call it inline just before clicking a notice row or broadcasting a JPush NOTIFICATION_OPENED. The pay tests and the user kit also each define their own `toast()` reading `tvCustomToast` and their own `next()` via the shadow application. The after-sale test has its own version of the toast helper too. The need is the duplication and the easy-to-forget routing call.

I'll move `routeFromCurrentApp()` into `Session.signIn()` so it runs first and every signed-in test gets routing for free. In the message test I drop the inline calls. I still need to check that the message suite actually signs in before those tests, probably in its setup, or routing is lost there. I'm also adding `Session.next()`, `Session.toast()` and `Session.awaitToast()`, then deleting the per-suite copies and updating their callers. The existing assertions on browser URLs, toasts and started activities are what pin this down.